The two fragments' view-binding holders have unreadable names and live in unrelated packages. The second-home one is `y0_2` in `k1`, and the home one is `m_2` in `androidx.appcompat.widget`. Code that reads `binding` in these fragments is hard to follow. Each holder should carry a name that says which layout it binds and sit in the same package as the content bindings, so the fragments read clearly.

In SecondHomeFragment, the `binding` field is typed as `y0_2`, imported from `k1`. It is built in the view setup from the root `ConstraintLayout` and a `SecondHomeContentBinding`. The class's own doc comment says it is the view binding of fragment_second_home, but nothing in its name or package tells a reader that. The `k1` import also sits apart from the other `bindings` imports. HomeFragment has the same problem with `m_2`, which is oddly placed in `androidx.appcompat.widget`, a package that suggests library code.

I'll move both classes into `bindings` and name them after their layouts: `FragmentSecondHomeBinding` and `FragmentHomeBinding`. That matches the existing `SecondHomeContentBinding` and `HomeViewsBinding`. The fields (`root`, `b`) and the constructor signature stay as they are, so behaviour is unchanged. Only the type names, package declarations, imports, field declarations and constructor calls change. In this file the `k1` import goes, and the new one joins the `bindings` group. Any other user of `y0_2` or `m_2` elsewhere still needs a search. There is no logic to test beyond a compile check and confirming both fragments still inflate and assign `binding`.